The series episodes screen builder does not compile against the rest of the app. It calls a watch-progress "finished" helper and uses a series-details type under names the project probably no longer provides, and it implements a raw six-argument function interface. It should build again using the project's existing watch-progress check and details type. Screen behaviour must not change: a finished selected episode still moves focus to the next episode, stopping at the last one.

Today the builder combines its inputs into EmptyState or ContentState. When an episode is selected, it computes focusIndex as min(selectedIndex + 1, ListUtil.lastIndex(allEpisodes)) if WatchProgressUtils.isFinished says the episode is done, and as selectedIndex otherwise. It then reads screenState.details as a SeriesDetails and passes it into ContentState. Those references are why the file does not build. The finished check appears to live on SettingsKeys as isNearlyFinished, and screenState.details is probably typed SeasonInfo. I will point the builder at those and keep the focus arithmetic as it is. I still need to check that ContentState's second constructor parameter accepts SeasonInfo. I also need to confirm that isNearlyFinished has the threshold the focus-advance comment expects, since "nearly finished" may not mean exactly the same as "finished". I will type Function6 with Object parameters, the same way CombineRowsState is typed for Function5, so the invoke override still matches without raw-type trouble.

A test should check five cases. A nearly finished episode in the middle of the list moves focus to the next episode. One at the last index stays at the last index. An unfinished episode keeps its own index. The fifth flag still reports whether the selected episode was found, and a null detail still yields EmptyState.